The dp-to-px helper is scattered across several packages and names: screen, util, utils, ui and display, as both DensityUtil and DensityUtils, with methods dp, dpToPx and more. The pin unlock screen also calls the PIN lock view through unclear methods named a() and d(). Converge on a single density helper and give the pin view calls readable names, so the lock screens are easier to follow and maintain.

Today PinUnlockFragment imports DensityUtil from com.evbebex.commonutil.screen. It drives pin_lock_view through a() and d(). In mode 0, a() runs only when the backspace setting is enabled. d() runs at once when the state is 0. When the state is 1, startIndicatorAnimation shakes the indicator dots first and calls d() in a Runnable posted 300 ms later, after the 250 ms shake ends. Other screens reach the helper through different packages and method names (dp, dpToPx), sometimes under the class name DensityUtils. In SecurityQuestionFragment, the screen width also comes from DisplayUtils.screen.width() instead of DisplayUtils.getScreenWidth().

I am adding one DensityUtil object in com.evbebex.commonutil with dp2px, which rounds dp times density plus 0.5 to an Int. Every caller gets repointed to it: all the spacing decorations, the keypad width, the indicator radius and the shake distance. I am not adding aliases for the old packages, so a stale import fails at compile time rather than lingering. For the pin view, I rename a() to enableLayoutShuffling() and d() to resetPinLockView(). Behaviour stays the same: same conditions, same 300 ms delay. The comments must now name the new method. The PinLockView class itself also needs those renames. Tests should check that dp2px rounds correctly, and that state 0 resets immediately while state 1 resets only after the delay.